The player app cannot be driven from piped or scripted input. Each prompt wraps standard input in a fresh reader, so one reader buffers ahead and swallows lines meant for later prompts. When input runs out, prompts loop or fail oddly instead of ending cleanly. Every prompt (menu, name, bets, hit/stay) should read input lines in order. End of input at the main menu should quit as 0 does. The properties file should also be closed after loading.

Right now PlayerApp.main builds a BufferedReader over System.in. PlayerClient builds another one while collecting the name and in its GetInteger. PlayerServer builds more in the hit/stay prompt and in its own GetInteger. A BufferedReader reads ahead, so when input is piped the first reader can take several lines and the next prompt never sees them. The fix is one shared static reader on PlayerApp that every prompt uses. Wrapping System.in differently at each site would not help, because any buffering wrapper steals lines. An unbuffered per-call read would make readLine awkward.

End of input also needs handling. At the main menu, readLine returning null currently reaches Integer.valueOf and throws NumberFormatException, which the handler reports. I'll map null to "0" so it quits the way 0 does. In the GetInteger helpers a null currently makes the prompt repeat, so I'll rethrow the NumberFormatException when tempString is null; per the comment, placeBet treats that as a 0 bet. For hit/stay, a null would hit length() and throw NullPointerException, so I'll throw EOFException, which the existing catch turns into Stay. While I'm in loadProps, I'll load through try-with-resources so the file stream gets closed. Tests should pipe multi-line input and check that each prompt gets its own line, and that EOF at the menu quits without looping.